The city entries in the media browser are meant to show how many radios each city has, next to the localized city name. The city model is moving to a shared `count` field, the same name genres use for their radio count. This screen must keep showing the correct number after the rename and must still compile.

In `RadioPlayerService`, the browse branch that builds city items loops over `provinces`. For each non-null `City` it sets the subtitle to `provinceItemDto.radioCount` followed by the `tvcity_count_radios` string. The `City` class is renaming `radioCount` to `count`. The genre filter adapter is also switching its radio-count text from `entity.timestamp` to `entity.count`. After the rename, this subtitle reference no longer resolves. The fix is to read `provinceItemDto.count` here. I am not adding a compatibility getter for the old name, because the other call sites are being moved to `count` too.

The media ID, title and `getLocalizedName(currentLocale)` call stay as they are. Only the subtitle's source field changes. I still need to check other places that read `radioCount`, and any JSON or database mapping that fills `City` from a field name. If that mapping binds by name, the wire key must match `count`, or every city will show 0. A test should build a `City` with a known `count` and check that the city item's subtitle begins with that number.